The download-tracking code in HistoryOfferActivity is hard to follow because its local names say nothing about what they hold. There is `progress1`, `data2` for the employee record, `nFileName`/`nfile` for the partial-download file, `url1` for the full address, and `mid` for the downloaded-or-not code. Anyone reading the download state handling has to trace each one back to find its meaning. Please give these names that describe their contents, so the state logic reads on its own. Behaviour must stay exactly as it is: same states, same icons, same file lookups.

The activity tracks download state per URL in `mStateMap`. The broadcast handler's progress case reads "process_progress" into `progress1` and feeds it to the NumberProgressBar, whose max is 100. `initDownloadState` takes the employee record as `data2` and maps the `hasFile` code to a state. Code 0 gives 5 with the open icon, 1 gives 6 with the partial-download icon, and 2 gives 0 with the plain download icon. Any other code leaves the map and the icon alone. `isFileDownload` builds `nFileName`/`nfile` to look for the ".download" sibling. The click handler builds `url1`, splits it on "/", and stores the status code in `mid` before deciding whether to open the file.

None of this is wrong in behaviour. The problem is the names. The numeric suffixes on `progress1`, `data2` and `url1` hint at clashes that don't exist in their scopes. `mid` reads like an ID when it is actually the same 0/1/2 code that `initDownloadState` calls `hasFile`, so the click handler and the init method seem to use different concepts when they share one. The "n" prefix on `nFileName` hides that it means the partial-download marker.

I'll rename in place: `progress`, `data`, `partialName`/`partialFile`, `fullUrl`, and `hasFile` in the click handler to match the parameter of the same meaning. I considered bigger cleanups the code invites, such as pulling the repeated "https://www.shop.example" prefix into one place or collapsing the three near-identical `mStateMap.put` calls. I'm keeping this to pure renames so the change can be checked by eye and carries no risk. Those can come later.

The thing to watch with renames is shadowing. In the click listener there is already a `data` from the enclosing scope and a local `url`. `fullUrl` and `hasFile` collide with neither. Inside `initDownloadState` the parameter becomes `data`; that is a method parameter, so it only shadows within the method, and every use there now refers to it. In the progress case, `progress` must not clash with anything declared earlier in that switch's shared scope. I'll confirm the compiler agrees, since Java switch cases share one block. `partialName` and `partialFile` are fresh names in the else branch. No other file references these locals, so nothing else needs updating.

Since behaviour is unchanged, tests should pin down that it stays that way. For `initDownloadState`, codes 0, 1 and 2 should set states 5, 6 and 0 with the matching icons, and an out-of-range code should leave both untouched. `isFileDownload` should return 1 when only "name.download" exists and 2 when neither exists. Tapping an item whose status is 0 should still build the open intent from the generated directory plus the last URL segment. A progress broadcast should set the bar to the extra's value.